The transaction filter's date picker helper makes every caller pass an extra trailing integer whose meaning is unclear (12 for the start date, 8 for the end date). Callers should pass only the context, the current value, an optional lower-bound date and the callback.

Right now `DatePickerCallback` has two branches. The start-date branch calls `TransactionFilterKt.showDatePicker` with the current start date, a null third argument and an adapter bound to `changeTempStartDate`, followed by 12. The end-date branch passes the end value, the temp start date as the third argument and a `DispatchLambda2` callback, followed by 8. That trailing number looks like a flag mask over the optional parameters. It differs per call site, and nothing at the call site explains it, so it is easy to get wrong. I am changing `showDatePicker` to take just the four meaningful arguments, and I am dropping the integer here. I prefer this to naming the two values as constants, because the number carries no intent a caller should have to choose.

The null third argument in the start branch still needs to mean "no lower bound" once the parameter list changes. Other callers of `showDatePicker` probably pass the same trailing integer, so each one still needs a look and an update. A test should check three things: the start picker opens with no minimum, the end picker is bounded by the chosen start date, and each callback updates the matching temp filter date.